OrderActionCallback's register reply and OwnerRegisterClickListener refer to the owner registration screen's views by names that ActivityOwnerRegisterBinding does not offer: a register/submit button, the mobile and OTP inputs and layouts, the resend and switch-to-login texts, and two info texts. The binding only exposes its layout-style names, such as registerButton, primaryInput and resendOtpText. The register/OTP flow should compile and work against the binding directly, under the names those classes already use, without changing the layout or the constructor.

Right now ActivityOwnerRegisterBinding stores each view once, under the name passed to its constructor: registerButton, primaryInput, primaryInputLayout, secondaryInput, secondaryInputLayout, resendOtpText, secondaryActionText, introContentText1 and introContentText2. The callers in the register flow use a different vocabulary. OrderActionCallback toggles actionButton, inputLayout, verifyInputLayout, resendTextView and registerTextView. OwnerRegisterClickListener reads submitButton, mobileNumberInput, otpInput and their layouts, plus two info texts. Nothing on the binding answers to those names.

I'm adding public final fields for every such name and setting them in the existing constructor from the parameters already there. The constructor's signature stays the same, so OwnerRegisterActivity's construction call doesn't change. Several aliases share one view: actionButton and submitButton both point at registerButton, and verifyInputLayout and otpLayout both point at secondaryInputLayout. That is intended, because the two callers reach the same widgets under different names.

Two things need a look. First, the Kotlin extension properties that give OrderActionCallback these names would be shadowed by the new member fields. That is harmless for those five, since they resolve to the same views, but probably worth cleaning up. Second, ServiceBinding maps otpInfoText and mobileInfoText to resendOtpText and secondaryActionText. On the binding I'm wiring them to introContentText1 and introContentText2, so I need to confirm which views the listener expects before relying on either.

A test should bind the screen and assert that each alias is the same instance as its source field. For example, actionButton and submitButton should both be registerButton, and otpInput should be secondaryInput.